The background jobs that store and evict saved users after a login are written against RxJava's own Action interface. That ties plain job classes to an Rx functional type for no real benefit. They should be ordinary Runnable jobs. They must still run on the io scheduler, and the existing insert-or-evict behaviour for the saved-user list must stay exactly as it is.

On a successful login, the code checks the saved users. If the list does not hold exactly three entries, or already contains this user id, it inserts the user through a UserAction of kind 1. Otherwise it takes the entry at index 2, runs an androidx.room.t job for that user, and then inserts the new user. Each job is wrapped in CompletableFromAction, subscribed on Schedulers.io(), and fired with a bare subscribe(). After that, the progress bar is set to 8. UserAction currently implements io.reactivex.functions.Action, whose run may throw checked exceptions.

I am making UserAction a Runnable. Once I do, CompletableFromAction no longer accepts it, so each call site needs to switch to CompletableFromRunnable. I could instead wrap every job in a lambda that adapts it back to Action. That keeps the Rx type alive at the call sites and adds noise, so the matching operator is the simpler route. The androidx.room.t job goes through the same operator, so I need to check that it is a Runnable as well; its name is unclear. Because Runnable cannot throw checked exceptions, anything ActionRunnable relies on that throws them needs a look. Failures still reach onError, and with no error consumer they go to the global handler as before.

A test should check three things: the non-eviction path only inserts, the eviction path runs both the job for the index-2 user and the insert, and the progress bar is hidden on both paths.